Several SDK API test classes each carry their own copy of the same "call must throw a RuntimeException whose message contains the error code" check. The copies go by different names (fails, assertFails, assertCode), and one of them takes an int code instead of a string. One test writes the try/fail/catch out inline. I want a single shared check used the same way everywhere, so the error-code tests read alike and stay consistent.

Every test class here already extends SdkTestBase, which only offers the api proxy factory. MeetApiTest, CheckWorkApiTest, ExamApiTest and FormApiTest each define their own fails(String, Runnable). AskApiTest has the same body as assertFails, and ReimApiTest has it as assertCode. CrmApiTest's fails takes an int and converts it with String.valueOf. QwsecurityTest spells out try/fail/catch inline. All of them do the same thing: run the call, fail if it returns, and assert that the RuntimeException message contains the code.

I'll put one protected static fails(String code, Runnable call) into SdkTestBase, with the assertTrue and fail imports it needs. Then I'll delete the private copies and move every caller to the string form. The Crm int literals become strings such as "40005". I'll also drop the imports that no longer have a user, including QwsecurityTest's unused assertEquals. One caveat: fail() throws AssertionError, which is not a RuntimeException, so a call that doesn't throw still fails the test rather than being caught. The other files that change alongside these probably still need a look for leftover local helpers.